The SPSS indexing block inside the try/finally in StatisticsAdapter is indented one level deeper than the `try {` around it. That probably makes every line of the connect-and-query logic appear changed in history, even though nothing about its behaviour differs. I want the body (connect, error print, the metadata queries and the VLVAR loop) brought back to the column of `try {`, with its closing braces realigned. Only whitespace should change, so blame and review stay focused on the code that actually changed. Indexing, error handling and cleanup must behave exactly as they do now.

Right now the try block calls `savFile.connect(tmpFile)` on the temporary copy. If it gets back a non-null `errMsg`, it prints it. Otherwise it runs a fixed series of queries and hands each `QueryResult` to `indexColumns(indexVersionData, ...)`: VarName and Label from Variables, AttributeName from Attributes, AttributeName from VarAttributes, and Value from AttributesValueTable. It then walks `getTableNames()`. For every table whose name starts with "VLVAR", it strips those five characters and builds a "SELECT <var>_label FROM <table>" query. The finally block disconnects first and then removes the copy. None of that needs to change.

The problem is purely layout. Everything inside `try {` sits one extra level in. That probably means the block was indented wholesale when the try/finally went around it, so each of those lines would read as touched even though only the surrounding try and finally are new. I want the body at the same column as `try {`. The unusual look is deliberate: it keeps the indexing lines stable rather than matching a strict nesting style. Reformatting the whole method or file would defeat the purpose by producing a far larger whitespace change, so I am confining the change to this block.

The part that needs care is the brace stack at the end, because shifting indentation is exactly where a brace gets dropped or duplicated. After the shift, the inner `if(tname.startsWith("VLVAR") == true)` block closes with what was the for-loop's brace column. The for loop closes at the column the else used to have. The else closes at the column of `try {`. The blank line before `} finally {` stays, and so does the existing blank line with trailing spaces before the else's closing brace.

I will also keep every string literal and comment byte-for-byte. That includes the trailing spaces after some `indexColumns(...)` calls and after the AttributesValueTable query, so the change stays whitespace-only and no query text is altered by accident. Nothing else in the file or project has to follow, because no identifiers, signatures or control flow change.

For verification, there is no new behaviour for a test to capture. The class should compile, and comparing the result against the current file while ignoring whitespace should show no differences. Any existing tests that index a .sav file should still produce the same indexed terms: variable names, labels, attribute names, attribute values and VLVAR value labels. They should also still print the connect error and still delete the temporary copy when connecting fails.